In the delta encoder inside the Delta class, the rolling-hash code keeps the weight of the byte that drops out of the window in a local called `poub`. The name is unclear, and a reader has to work out from the comment what it means. Both the indexing pass over the old data and the scanning pass over the source use it. I want the variable renamed to say what it holds, with the comments to match, so the hash update reads clearly. Behaviour must stay exactly the same.

Right now the method seeks into `oldRaf` and reads the old block into `oldBuf`. It then computes `poub` by multiplying 1 by `HASH_PRIME` `ROLL_WINDOW - 1` times. That gives the factor applied to the byte at the front of the window. The value is used in two rolling updates. One is in the loop that indexes old positions, guarded by `pos + ROLL_WINDOW >= oldLen`. The other is in the loop that scans `src`, guarded by `pos + ROLL_WINDOW >= srcLen`. Each update subtracts the leaving byte times `poub`, multiplies by `HASH_PRIME`, and adds the entering byte. The name `poub` says nothing about this, so the meaning depends on the comment above it.

I'll rename it to `leavingWeight`, because it is the weight of the leaving byte, and update both comments that mention it. I'm not going to pull it out into a static constant or helper. That would mean touching `ROLL_WINDOW` and `HASH_PRIME` usage and checking other code I haven't reviewed. A local rename keeps the change purely cosmetic. The comment in the indexing loop gets rewrapped so the longer name still fits.

There are no edge cases. The arithmetic, the loop bounds and the `long` overflow behaviour all stay the same. I need to catch every use, including the one in the `src` scan loop, or the code won't compile. Any existing round-trip test already covers this. It should confirm that the delta bytes produced for a fixed pair of inputs are identical before and after the rename.